Glide image loads should go through the app's shared OkHttp client from XmNetworkManager. The module meant to set this up extends an unclearly named base class and registers the loader without stating which model and data types it handles. Glide should reliably use it for URL images.

Today OkHttpGlideModule extends a_2, overrides a method named b, and passes only an OkHttpUrlLoader.Factory to registry.l. The names are unclear, so I can't tell whether Glide treats this as its app module or what the call registers. The call also never says which model and data class the factory serves. I want the module to extend AppGlideModule and override registerComponents, so that Glide's own lifecycle calls it.

For the registration I'll use registry.replace with GlideUrl and InputStream rather than append or prepend. Replace drops Glide's default URL loader for that pair, so no request can fall back to a different HTTP stack. The existing comment still holds: reading XmNetworkManager.okHttpClient triggers its lazy setup, which needs AppConfig.application set first, so the module must not be invoked earlier. Whether a generated-API annotation and processor setup are also needed probably still needs a look. A test should load a URL image and check that it passes through an interceptor on the shared client.